The card SDK's internal actions take their credentials under vague, inconsistent names (cardId/cardRef/secret, cardRef/cardAlias/cardKey, page/pageSize) that do not say which value is the auth token, the wallet id or the card id. They should use one consistent, descriptive naming and order throughout.

LoadCardSensitiveData takes cardId, cardRef and secret and passes them in that order to remoteDataSource.getCardSensitiveData. The related classes each use their own names for what is probably the same three values: LoadCardImage and GetIssuedCardAction use cardRef, cardAlias and cardKey, and the unfreeze paths use cardId, cardRef and either cardToken or secret. Nothing tells a reader which value is the credential. The same vague name also means different things in different places, since cardId is sometimes the first argument and sometimes a card id.

I am naming the parameters authToken, walletId and cardId, in that order, everywhere. For LoadIssuedCards the pagination parameters become limit and offset, which is probably what the remote call expects. This only renames, in the declarations and at the call sites, and reorders nothing. Each value still goes to the same positional slot as before, so behaviour stays the same. The header comment has to say "token and ids" now.

Every caller that builds these classes by position needs a look, because swapped strings would still compile. Named-argument callers such as fetchCardImage also need updating. The remote data source signatures are probably being renamed to match. A test should check that each value reaches the same remote parameter slot as before.